In TerminalsContent, the composable lambda's composer and state values are typed with unclear names, w_2 for the composer and z2_2 for the collected theme state. This makes the code hard to read and out of step with the rest of the UI code, which uses the Compose runtime's Composer and State. The lambda should use those Compose types, and its rendering behaviour must not change.

In TerminalsContent, the invoke switch casts its first parameter to w_2 in both the main branch and the theme branch. The theme branch also holds the result of v7.b_2.b(...) on the activity's ThemeState uiState in a z2_2. After that it only calls S, V, getValue and the helpers that take the composer. The neighbouring UI classes are being moved to androidx.compose.runtime.Composer, State and MutableState in the same way. So here I swap the w_2 and z2_2 imports for Composer and State and retype the two casts and the themeState local.

I keep the a1_2 and o_2 imports, since they still name the empty-slot marker, and I leave every call, argument and bit test exactly as it is. The S(changed & 1, (changed & 3) != 2) gate, the cast to ColorsProvider before StatusBarTheme, and the j3.j_2.e(-144965075, ...) wrapper passed to ProvideTheme all stay put. One thing still needs a look: whether the Composer type actually exposes S and V, and whether v7.b_2.b is declared to return State, so the casts compile without narrowing. Nothing here changes behaviour. A compile plus a smoke check that the terminals screen still themes the status bar is enough. No new test logic is needed.